In TtsSpeakerSettingFragment, the static array of KProperty references for the delegated viewModel property has a name made of dollar signs, which is hard to read and awkward to refer to from code. It should have a plain, readable name while keeping the same contents and behavior.

The fragment declares a public static final KProperty array, now named with a leading pair of dollar signs. A static initializer fills it with one entry: a PropertyReference1Impl for "viewModel" on TtsSpeakerSettingFragment, typed as TTSSettingViewModel. That name is unclear in a Java source file, is easy to mistype, and makes grepping and reading harder. I want a normal Java identifier, and delegatedProperties says what the array holds.

The fix is a rename of the field and of the assignment in the static block. The array's contents and the reflection calls stay the same. Other parts of the class, most likely whatever backs the viewModel getter, probably index into this array by its current name. I still need to look for every use in the file and across the project and update each one, or compilation breaks. A test only needs to confirm the class compiles and that the viewModel property still resolves.